Across the app, dialogs built by `DialogFactory` are passed to `showToolbarTitle` or `showToolbarMenu`. These names say nothing about dialogs. They cover network errors, sign-out confirmation, charge-current selection, location prompts and more. The result reads as if toolbar methods pop up dialogs, which is confusing and easy to misuse. Every one of these call sites should clearly say that it shows a dialog, so intent is obvious to readers.

In this fragment, `showError` passes a network error dialog to `showToolbarMenu`. `showChargingSection` and `showSelectedMaxChargeCurrent` pass message and max-charge-current dialogs to `showToolbarTitle`. Both calls take a dialog from `DialogFactory`, so they probably just display it. The names look like leftovers that hide what actually happens. The same mix-up appears in other places: NavigationFragment, AddVehicleActivity, the alert options base fragments, AccountOptionsOverviewFragment, CreatePasswordFragment, PinEntryFragment and ClimateStatusFragment. So I plan to route all of them through a single `showDialog` call and do it consistently everywhere.

I still need to check where `showDialog` is defined. Fragments and `BaseToolbarActivity` subclasses both call it, so it has to be available on both base types. If it replaces the old helpers, any remaining caller of `showToolbarTitle` or `showToolbarMenu` has to be found and updated too. Behaviour should not change, only the name. A test should confirm that each view method, for example `showError` or `showSelectedMaxChargeCurrent`, still ends up showing the factory-created dialog. It should also check that the max-charge-current listener is still wired to the same dialog.